The view binding classes in this module do not compile. They refer to layout and id resources through R$layout and R$id as if these were standalone classes, so none of the bindings resolve their resources. They should use the module's ordinary generated R class, so that the app builds and each binding inflates and binds its layout as it does now.

AiuPersonHeadViewBinding imports com.tellatec.videobusiness.R$layout and R$id. It inflates aiu_person_head_view through R$layout, and in bind it looks up mCountIcon, mCountText and mPersonHeadView through R$id. In Java source those names point to top-level classes called R$layout and R$id. Resource ids live in the nested classes R.layout and R.id, and those are only reachable in source through R, so the imports fail to resolve. The fix is to import R and write R.layout.aiu_person_head_view and R.id.*. Nothing else about inflate or bind changes: the order of lookups, the labelled missingId break, inflating with attachToParent false, and then calling addView by hand all stay the same.

The same pattern runs through the sibling bindings, including IncludeKCoverBinding, ItemCarAiOptionsBinding, DialogAudioLessonListBinding and ActivityDemoWeiqiBinding, so each gets the same rewrite. ViewAiuDanmuBinding and ItemDialogAudioListBinding use only R.layout, and there I drop the R$layout import without adding an import of R. That only works if R resolves without one, probably because those classes sit in the R package, so I still need to check it. A compile of the module is the main check. Beyond that, a test that inflates each binding should get non-null child fields, and removing a required child should produce the NullPointerException that names that id.